The province list for topology data, fetched as a gb2312 XML file, sometimes shows garbled Chinese province names. This happens when a two-byte character falls across the boundary between network reads. Names must decode correctly however the response arrives, so users can pick and download a province.

Right now the fetch in ProvinceListAdapter reads the connection's InputStream in 1024-byte chunks. It decodes each chunk by itself with new String(bs, 0, len, "gb2312") and appends the result to sb. gb2312 uses two bytes per Chinese character, and a read can stop anywhere, often in the middle of a character. When that happens, the lead byte at the end of one chunk and the trail byte at the start of the next are each decoded alone. Both turn into replacement characters, so a province name is corrupted at random depending on how the network splits the data.

My fix is to collect the raw bytes into a ByteArrayOutputStream in the same loop and decode the whole thing once after the stream ends. Another option is to wrap the stream in an InputStreamReader, but that would change the read loop more. The XML is small, so keeping it in memory is fine. The exception path that returns null stays as it is. A test should feed a gb2312 payload through a stream that splits a Chinese character across reads, and check that the string it returns matches the original.